The camera-naming screen has three problems. If the data plan request fails, the user is stuck on the screen with nothing happening. A camera name containing spaces or special characters produces a broken URL for the plan web page. Once the device reports it is usable, pending timeouts and the usable-state listener stay active, so naming can run twice or a stale timeout can fire. All three should be fixed.

Right now the onFailure callback of dataPlanManager.requestDataPlan is empty. A failed request leaves the activity open with no feedback and no way forward. The cleanest fix I see is to do what the screen does when it leaves in other cases: call backToMainActivity() and then finish(). On success, deviceName goes raw into String.format with ServerUrls.INIT_BASIC_URL. Names with spaces, ampersands, slashes or non-ASCII text then corrupt the query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import, and keep the argument order the comment requires. Encoding only the name is enough, because the language and ICCID are probably already URL-friendly. I won't encode the whole URL, since that would also escape the separators.

In the device presence event handler, reaching CANUSE calls setDeviceName() but leaves listenCanUse set and any posted handler callbacks pending. A repeated CANUSE event, or a delayed timeout runnable, could then act after naming has started. I'll clear listenCanUse and call handler.removeCallbacksAndMessages(null) before setDeviceName(). Tests should cover a failed plan request leaving the screen, a name with spaces and Unicode producing a decoded-equal URL parameter, and a second CANUSE event not triggering naming again.